The header binding looks up its child views through a ViewFinder helper in the d2 package. Other bindings use differently named helpers spread across several packages. I want every binding to use the standard AndroidX view-binding lookup so child-view resolution is consistent everywhere and does not depend on scattered local utilities.

HeaderLayoutBinding resolves three children from rootView in a nested chain: a plain View for the divider, then two AppCompatTextViews for title and subtitle. Each lookup goes through d2.ViewFinder.findChildViewById. The code sets the id field before each lookup so the missing-id path can report which view was absent, and it builds the binding only when all three are non-null. Sibling bindings do the same job with ViewFinder classes from views and util, and some call findRequiredView or findChild. It is hard to tell that these all behave alike.

I plan to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same root and ids. That is a direct, like-for-like replacement, so there is no need to unify the local helpers. The nesting, the id bookkeeping and the casts stay as they are. The divider keeps having no cast, so a view of any type with that id is still accepted. The viewbinding dependency must be on the classpath, and it is worth checking whether d2.ViewFinder has other users before removing it. A test should confirm that a complete header binds, and that dropping any one child leads to the missing-id path with that child's id.